The sales query screen's setup code is cluttered. It reads several stored user fields from the "userInfo" preferences: user code, name, password and county name. It then throws every one of those values away, and only the county code is ever used. The three date formatters are also named format, format2 and format3, which gives no hint of what each one produces. Clean this up so the code says what it does, with no change to what the screen queries or shows.

In onCreate, sp.getString is called for USER_CODE, USER_NAME, PASSWORD and COUNTY_NAME, and each result is discarded. Those calls have no effect beyond a preferences lookup, so deleting them changes nothing. The one value that matters, countycode, stays exactly as it is: final, captured by the click listeners, and defaulting to an empty string. I could have kept the reads and stored them in locals, but nothing in this method uses them, so that would just be dead variables. The formatters format, format2 and format3 become sdf_year, sdf_month and sdf_day, so the names match the patterns yyyy, MM and dd. The patterns themselves stay the same. So do the default locale and time zone, the zero-padded CurrentDay that the grid cells rely on, and the log line.

This is part of a wider tidy-up. Alongside it, the tests drop redundant casts on findViewById, because the generic return type already infers TextView, ViewGroup and ViewPager. Here tv_Querydate and tv_Queryprofit are already assigned without casts. Behaviour should not change, so the existing tests are the check. A test worth keeping pins down that the query for today sends the county code from preferences, or an empty string when it is absent, together with a two-digit day. Whether other screens still read these same discarded keys needs a separate look.